RandomProvider extends a base class and overrides a method whose names don't say what they do: BaseRandomProvider, getRandom, and a fallback class called b_2. It should plug into the platform's default-random hook under readable names, so readers can tell what it overrides and which source each branch returns.

Today RandomProvider subclasses BaseRandomProvider and finalises getRandom(). When SdkVersion.sdkInt is non-null and below 34, it returns a b_2 instance. Otherwise it returns ThreadLocalRandomSource, and that covers a null level too, as the comment notes. The behaviour is fine. The trouble is that the names hide the contract. The base is really kotlin.internal.PlatformImplementations and the method is its defaultPlatformRandom() hook. The b_2 class is the fallback thread-local Random, so I'll call it FallbackThreadLocalRandom and update the comment to match.

This is the same renaming being done across the codebase, for example the Rx Function and Action types and the Firebase Provider. I'm keeping the SDK check exactly as it is: the `< 34` comparison and the `== true` handling of null. Only the names change. I still need to check that the other users of the old base class and fallback class compile against the new names. A test should pin three cases: SDK below 34 returns the fallback, SDK 34 or higher returns ThreadLocalRandomSource, and a null level returns ThreadLocalRandomSource.